AudioFragment still points at the old names for shared helpers that are being renamed across the app. The ringtone dialog helper and the "show after delete" method on the pending ad task now go by their clearer names elsewhere. Other fragments are already being moved to them. Until this screen follows, the code is inconsistent and probably will not compile. Users should see no change: setting a ringtone still opens the same dialog, and the follow-up shown after a delete still appears.

AudioFragment imports the ringtone helper from app.dialog under its old name and stores it in the ringtoneHelper field. When the ring menu item is chosen, it builds the helper with the argument 273 and calls createDialog(getActivity(), path, audio.getName()).show(). After a delete it calls show3(getActivity(), null, null) on pendingTask. It does this in two places: the confirm button of the pre-R dialog, which calls deleteItem, and the activity-result path, which calls removeItem. The shared types have moved to RingDialogHelper and a plain show method. The other fragments are already being switched over, for example StudioVideoFragment and MaterialAudioFragment. So this file has to follow, or it will reference names that probably no longer exist.

I keep this a pure rename. I switch the import, the field type and the constructor to RingDialogHelper. I replace both show3 calls with show and keep the same arguments. I leave the field name ringtoneHelper, the constructor argument 273, the null check on pendingTask and the event strings alone, so no behaviour changes. Renaming the field as well would only add noise. I still need to check that RingDialogHelper keeps the same constructor and a createDialog with the same shape, and that show takes the same three parameters that show3 took.

Both delete paths must keep showing the pending task after the item is gone. There are no new edge cases. The check that matters is that the project builds once every caller is updated, since stray references elsewhere probably still need a search. A test or manual check should confirm three things: the ringtone dialog still opens from the menu, and the follow-up still shows after a delete both through the confirm dialog and through the system delete request result.